The vehicle layout fragment in the launcher still looks up its layouts and view ids through the `AppResources` holder in the disconnected package. Other launcher screens are moving to the app's generated `R` class (`com.bosch.myspin.launcherapp.R`), and this fragment needs to match. Its layout, pager, page indicator, left and right drop zones, arrows and the per-page layout should resolve from the app's own resources. Behaviour must not change. The aim is one consistent way of referencing resources across the launcher, so the hand-maintained holder can stop being the source of truth.

Right now `onCreateView` inflates `AppResources.Layout.vehicle_layout_fragment`. It then finds the pager, the page indicator, the two drop zones and the two arrows through `AppResources.Id` constants. The pager adapter's page creation inflates `AppResources.Layout.vehicle_layout_page`. Each of these ints comes from a separate holder class rather than from the resources the build generates. That is why this fragment differs from the web content, keyboards and connected-mode fragments, which are being moved to `com.bosch.myspin.launcherapp.R` at the same time.

The fix is a straight substitution. I swap the import for `com.bosch.myspin.launcherapp.R`. Each `AppResources.Layout.x` becomes `R.layout.x` and each `AppResources.Id.x` becomes `R.id.x`. Here the resource names already follow Android's snake_case convention (`vehicle_layout_pager`, `left_drop_zone`, `right_arrow`), so I keep them exactly as they are.

I considered leaving `AppResources` in place and pointing its fields at `R`. That keeps two names for every resource, and it goes against what the sibling files are doing, so I drop it.

The main risk is a name mismatch. If `R` lacks `vehicle_layout_fragment`, `vehicle_layout_page` or any of the six ids, compilation fails, which is the safe outcome. I still need to check that the XML under the launcher app's res directory defines exactly these names. The casts also need a look. If the page layout's root is not a `VehicleLayoutPage`, or the indicator id points at a different view type, compilation still succeeds and the code fails later with a cast exception at runtime. Nothing else in the fragment changes. The RTL `setRotationY(180)` handling, the drag listeners on the zones and the null-context guard in page instantiation all stay as they are. Other users of this `AppResources` holder probably still need migrating before the holder can be removed, and I should search for them.

For testing, an instrumented test should create the fragment in a host activity and assert three things. The pager, indicator, both drop zones and both arrows are non-null. The pager's adapter is set. Instantiating a page with a non-null context yields a `VehicleLayoutPage` attached to the container. I would also drag onto a drop zone to confirm the listeners are registered on the right views.